Several test classes, among them EditorTest, FeatureTest, DeviceAccessTest and PluginTest, each carry their own copy of the same few lines that build, fill and execute a set command for a property. The tests should share one helper so that the duplication goes away and any later change to how a property is set in tests is made in one place.

In EditorTest, the private set method creates an ISetCommand from the context and sets the object, property and value on it. It then calls context.execute with a null monitor and asserts that the resulting status is OK, using PluginTest.messages for the failure text. FeatureTest, DeviceAccessTest and PluginTest each have their own private set method with the same command-building body, but they return the status instead of asserting it. The Projects test helper already holds the shared workspace setup, so I'm putting a static set(context, object, property, value) there that returns the IStatus. The helper returns the status rather than asserting it, so the tests that check failure statuses keep working.

In EditorTest, the set method keeps its assertion and simply gets the status from Projects.set, so its behaviour does not change. The ISetCommand import becomes unused in EditorTest, DeviceAccessTest and PluginTest and has to go; FeatureTest probably needs the same check. The helper takes IOEPEExecutableContext, which should be a type every test's context field fits; this still needs a check in each class. No new test is needed. The existing edit and failure assertions should pass unchanged, which pins down that the refactor keeps behaviour the same.